Users can't open the telop (on-screen lyrics/caption) view from the main screen's bottom bar. They have to go elsewhere to reach it. The bottom bar needs a telop button next to perfect pitch, board and reserve, so the view is one tap away.

In MainActivity, the bottom bar wiring in onCreate finds three LinearLayouts (btnbottom_perfectpitch, btnbottom_board, btnbottom_reserve) and points them all at the shared _bottomClickListener. That listener switches on the view id: reserve opens the RESERVESONG pop menu through selectPopMenu, and the other ids have their own branches. A telop button, if the layout defines btnbottom_telop, gets no listener, so tapping it does nothing. I'll add a _btnbottom_telop field, look it up next to the others, attach the same listener, and add a case that calls showTelopView() and then breaks, as reserve does.

I'm reusing the shared switch rather than giving the button its own anonymous listener, so all bottom-bar handling stays in one place. Alongside this, the sliding menu gains a leftmenu_telopsetting entry that routes to MenuList.TELOPSETTING, so the layout XML needs btnbottom_telop and that menu item. I still need to confirm that showTelopView exists and behaves well when no device is connected. A test should check that tapping the new button shows the telop view and that the other three bottom buttons still do what they did before.